When the register request comes back with no response body, the SDK shows the "服务器返回数据异常" toast and reports the failure. The game's callback never hears about it, so the caller can wait forever on a registration that has already failed. A null response should reach the caller as a failure, like any other failed register response. The request callbacks also accept an untyped Object and cast it, which hides type mistakes until runtime. They should take the response type they actually handle.

Today `handleResponse` in this register callback has three branches. A failed non-null response shows its desc, sends `onFailureWithMessage` with `resultUnknown` and reports its status. A success passes the user to `onSuccess`. The null branch only toasts and calls `ReportUtils.reportEventWithCode` with status 0. That is the bug: the one outcome that tells the caller nothing is the null response. The fix is to make the null branch match the failure branch. After the toast, and only if `callback` is non-null, it sends `onFailureWithMessage(ResultState.resultUnknown, "服务器返回数据异常")`, then reports with status 0 as before. I won't treat null as a silent no-op or as a success. Failure with the same message the toast shows is the only outcome consistent with the other branch. `super.onSuccess(registResponse)` still runs first, unchanged.

Separately, `RequestCallBack` and `ProgressRequestCallback` are being parameterized. This class declares `RequestCallBack<RegistResponse>` and `onSuccess(RegistResponse)`, so the ClassCastException note in the comment no longer applies and goes. The cast that remains is redundant but harmless. Every other subclass needs a type argument for the response type it handles, and I'll check all of them. `SessionLoginCallback` has a similar null hole: it calls `sessionResponse.getDesc()` in its failure path, so that call needs a fallback message too. Tests should pin down three things. A null response calls `onFailureWithMessage` exactly once with `resultUnknown` and that message and still reports status 0. A null `callback` does not throw. The success and non-null failure paths behave as before.